When an update is downloaded, the app only shows a generic loading state, so the user cannot tell what is happening. It should show a clear message that the update is being downloaded, "Update wird heruntergeladen …". The indicator should disappear once the download succeeds or fails.

Right now InstallTask.run sets owner.loadingState to true before it fetches the APK into the cache directory, and sets it back to false in the finally block. That flag only says that something is busy, not what. MainViewModel probably now has a pendingItemState that holds a text. Setting it to "Update wird heruntergeladen …" gives the download a visible label. Clearing it to null in finally makes sure the label goes away on every path: success, the caught exception that sets messageState to "Update konnte nicht geladen werden.", and any exception that is not caught.

I am not adding a second boolean beside the label, because the label alone can say both that something is pending and what it is. I still need to check that the UI renders pendingItemState and that no other place relies on loadingState for this. A test should start an update and check that the label appears during the download, and that it is gone afterwards, both on success and on a failed download.